These hand-written coroutine lambdas, DismissImportBannerLambda among them, do not compile. They call suspend functions directly with `this` as an extra argument and pass an untyped continuation to SuspendLambda. Each body should compile and keep its current run-once, resume-safe behavior.

DismissImportBannerLambda extends SuspendLambda and drives its own state machine. Before the call it sets `started`, calls `client.invoke(banner, this)` and hands back COROUTINE_SUSPENDED if that is what comes out. Kotlin source cannot pass a continuation to a suspend function by hand, so that call is rejected. The constructor also passes a `Continuation<*>?` where SuspendLambda expects `Continuation<Any?>?`, which fails the type check. I cast the completion to `Continuation<Any?>?`. I wrap the call as `suspend { client.invoke(banner) }` and start it with startCoroutineUninterceptedOrReturn(this). That way the lambda still returns either the value or the suspension marker, and resumption still comes back through invokeSuspend. I could turn the whole class into a normal suspend lambda, but that would replace the `started` flag that stops a second dismissal on resume, so I keep the structure.

Several other lifecycle and localize coroutines make the same direct call with `this`, and I fix it the same way; two of them extend CoroutineLambda rather than SuspendLambda, so I also move those two to SuspendLambda. A test should check that the dismissal is sent exactly once, both when it completes immediately and when it suspends and resumes.